The menu screen code refers to its libraries through short, unclear names: an EventBus class called `c`, and single-letter methods on the RecyclerView adapter and grid layout manager. None of these match the published APIs of those libraries, so the screen probably won't build or behave reliably. The same pattern appears in the other ordering fragments. I want the menu screen to use the real public calls for posting toast events, span lookups, scrolling and visibility checks. Tapping a category should land the grid on that category's header row, not beside it. This matters for maintaining and shipping the ordering flow.

Right now `MenuFragment` imports `org.greenrobot.eventbus.c` and posts messages with `c.a().c(messageEvent)`. The span-size lookup calls `getAdapter().b(position)`. Category selection calls `layoutManager.b(startIndex, 0)`, and the scroll listener picks the top row with `layoutManager.m()` or `k()`, depending on the sign of `dy`. These names are unclear and none of them is part of the EventBus or RecyclerView public API. I map each one to the documented call that fits how it is used. The posts become `EventBus.getDefault().post`. The span lookup uses `getItemViewType(position)`, and type 0 still spans `AppSettings.columnMenu`. The jump uses `scrollToPositionWithOffset(startIndex, 0)`. When scrolling down (`dy > 0`) I use `findFirstCompletelyVisibleItemPosition`, otherwise `findFirstVisibleItemPosition`. The existing `-1` guards stay as they are.

The category jump is the one spot where I change meaning and not just names. `scrollToPositionWithOffset` takes an adapter position, and the grid puts a header row (type 0, full width) before each category's items. So the index I pass should be the header's position. I switch to `getCateHeaderIndex`, which probably has to exist on `FoodMenuManager` alongside or in place of `getCateIndex`. I still need to check that it returns -1 for an unknown category, so the guard keeps working. The scroll listener casts `getItems().get(topPosition)` to `FoodItem`, so header rows probably need to be `FoodItem` too. That needs a look.

The same fixes are needed in `SingleAndMealFragment`, `MealFragment` and `DataSyncService`, which use the same kind of unclear names for EventBus, GridLayoutManager, Glide and the Room DAO accessors. A test should check two things. Selecting a category should put its header at offset 0. Scrolling should highlight the matching category in `cateListView`.